Three test classes, ClaimFormTest, QueryTest and MenuJobsTest, each define their own identical helper that waits until the latest toast shows a given text. The copies can drift apart, and any new test needs yet another one. The wait-for-toast check should live in one shared place that every test can use.

Each of ClaimFormTest, QueryTest and MenuJobsTest has a private or package-level toast(String) helper. All three do the same thing: pass TestPortal.waitUntil a supplier that compares the text with ShadowToast.getTextOfLatestToast(). TestPortal already holds the shared polling in waitUntil, so the check belongs next to it as a public static toast(String). It declares InterruptedException instead of the broad Exception the copies declared, which is probably what waitUntil itself throws. The text goes first in the equals call, so a null latest toast just keeps the wait going and does not throw.

Next, I delete the three local copies and add a static import of TestPortal.toast to each test class, so the existing calls work without edits. Those classes may now have an unused ShadowToast import, which I still need to check. The tests that already call toast act as the check that the shared helper behaves the same as the copies did.